The trip expense edit screen's navigation destination no longer builds against the reworked shared pieces. The expense edit composable now uses new parameter and callback names. The trip view model exposes its current trip under a new name. The "resumed with dialog" check and the billing route are now reached differently. The other trip destinations (add expense, fill-up add and edit) are being moved to the same API. This one needs to follow so the module compiles. Editing, deleting and cancelling an expense from a trip must behave exactly as it does today.

Today this destination calls EditExpenseCompose with vehicleViewModel, vehicleListViewModel, dashboardViewModel, vehicleUserSelectionViewmodel, onNavigateToRoute and onExpenseChanged. It reads the trip through tripViewModel.getTripItemFlow().value, checks AppNavGraph.isResumedWithDialog(navController) before popping, and goes to billing through BillingRoute.BillingNavRoute.instance.route. All of these are out of step with the shared code now. The sibling destinations map the same view models onto commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel and userSelectionViewModel, and the billing callback onto goToBilling. They read tripRecord.value, call isResumedWithDialog as an extension on the NavHostController, and drop the .instance hop on the billing route.

I want a pure rename here, not a behaviour change. The edit callback becomes onIgnoreExpense, but its body stays the same. When mAction is not 3, the matching expense is replaced in place by index. When mAction is 3, every expense with that expenseId is filtered out, and updateTripItem is still called even if nothing matched. Afterwards the screen pops only if the nav controller reports resumed-with-dialog. That still applies when the item is null. I could keep compatibility wrappers for the old names, for example a static helper on AppNavGraph or a getTripItemFlow alias. But then the destinations would reach the same state two ways. The sibling files are moving straight to the new names, so I do the same.

The import of AppNavGraph goes away in favour of the isResumedWithDialog extension. I also pull in toArrayList from app.format.DateTimeUtils, which is where the fill-up route now imports it from rather than app.util. Other callers of EditExpenseCompose, of the old trip accessor and of the old billing route probably exist elsewhere and still need a look.

A test should pin down four things. An edited expense replaces the entry at its original position, and the rest of the list is unchanged. A deleted expense (mAction 3) removes all entries with its id, and an unknown id still leaves an equal list. A null item triggers no trip update but still pops when resumed. When the controller is not resumed-with-dialog, the back stack is left alone. The billing callback should navigate to BillingNavRoute's route.